The mind-map editor's node adapter is written against tree view library classes and methods whose names are unclear strings of letters, such as ILil_2, I1I, iIu4e28LLL1 and I丨L. Nobody can tell from reading it which method creates a node view, which binds it, or what a call like p.ILil().Ilil() returns. The adapter should be written against the library's readable, descriptive API, consistently with the rest of the app. Text display, theme backgrounds and the double-tap callback must behave exactly as before. This matters because the adapter is hard to maintain and easy to break in its current form.

Today TextNodeAdapter extends ILil_2<TextEntity> and overrides three methods. Ilil takes the parent ViewGroup and a node, stores the parent's context, inflates view_text_node with a null parent and wraps it in an I1I holder. I丨L binds a holder: it takes the view through p.I1I(), finds text_view, sets the text from p.ILil().Ilil().text, picks a background drawable for the current theme and attaches a gesture detector whose onDoubleTap reports the node to the listener. l丨Li1LL returns null for the line. The OnNodeDoubleTapListener interface also exposes iIu4e28LLL1<TextEntity> as the node type, so the unclear names leak into the activity too.

The tree view library now has readable names for these types and methods: an adapter base, a view holder, a node model, a draw-info object and a base line class, grouped into adapter, line and model packages. I plan to switch the adapter to them one for one. The class becomes a TreeViewAdapter subclass, and the overrides become onCreateViewHolder, onBindViewHolder and onDrawLine. Inside bind, the view comes from getView() and the text from getNode().getValue().text. I prefer renaming everywhere over adding a wrapper layer that maps old names to new ones. A wrapper would keep the unclear names alive in one more place, and the library already offers the descriptive API directly.

Keeping the overrides exact is the main risk. Each one carries @Override, so a wrong name or parameter type fails at compile time instead of quietly becoming an unused method. The line hook is the one place that needed care. Both the line's return type and the draw parameter were called IL1Iii_2, in different packages, so the parameter had to be written fully qualified. With BaseLine and DrawInfo that collision goes away, and both can be plain imports. onDrawLine keeps returning null just as before. The comment that says context must be set before any bind also names the old method, so I'll reword it to point at onBindViewHolder.

This can't be done in this file alone. FoldLine extends the old line class and reads the draw parameters through the old getters, and it needs the density helper under its new name. EditMindMapActivity holds the tree model, the editor, the current node and the layout manager under old names. It also calls the adapter's set-tree-model and notify-change methods, and it implements the double-tap listener whose signature changes here. Any other implementer of OnNodeDoubleTapListener probably needs the same parameter update, and I should search for them.

For verification, a clean build catches every missed rename. Beyond that, I want to check that opening a saved mind map shows each node's text with the right theme background. Double-tapping a node should still report that node to the listener, and changing the theme should still redraw both nodes and fold lines.